In the DALI address reassignment popup, picking a new short address for a light that already has one marks the new address as taken. The previously chosen address stays marked too and cannot be selected for other lights. Reassigning should release the old address so it becomes available again.

When a row in the new-address picker is tapped and its model matches the selected light's model, the code sets `model.setNewaddr(...)` to that row's short address and marks the row checked in `daliModels`. It never looks at what `getNewaddr()` held before. If the light already had an address, that entry stays checked, so the address is reserved by nobody and blocked for every other light. The fix is to check first whether `model.getNewaddr()` is non-empty, find the entry in `lightNewBeans` with the same `getShortaddr()`, and set it unchecked, all before assigning the new address.

I clear the flag on `lightNewBeans` because that list holds the checked state for available addresses. I'm assuming it and `daliModels` point at the same bean objects, or are kept in sync, and that still needs a look. I match by short address instead of tracking an old index, because positions can change. An empty or null address needs no release, and `TextUtils.isEmpty` covers both cases. A test should assign address A, then B, to the same light and confirm A is unchecked and B is checked. It should also confirm that picking a row with a different model changes nothing.